The notifications inbox does not sync. The task that reloads it, and the inbox jobs in SettingsUpdateContinuation, treat the inbox's state and view model as types that the inbox no longer uses. The view model is NoteState and its state is a NoteUiState. As a result, the loading flag, the fetched page, the next cursor and the error never reach the screen. The inbox should load again with its current filter, show progress, take in new items, and keep an error only while the list is empty.

NotificationSyncTask runs against a NoteState view model, but every step casts the state value to NotificationsUiState. This happens when it sets the loading flag through a compare-and-set loop, when it reads the filter for the NotificationRequests.list call, and when it merges the fetched page back in. The inbox's state is a NoteUiState, so those casts either fail at runtime or no longer build, and the whole sync is dead. SettingsUpdateContinuation has the same mismatch in kinds 4 and 5, where it casts its payload to NotificationsViewModel.

I could keep the old type alive and convert between the two. That would leave two state types describing one screen, and the compare-and-set loops would compare against objects that never match the flow's real value. Instead I use NoteUiState.copy directly, with the same arguments and masks (2003 and 2008), so the behaviour stays as it is. The filter is still read after the loading update. A page without items still falls back to the current items. The error is still kept only while currentState.items is empty, so items already shown stay in place.

The other jobs expect names that NoteState and NoteUiState do not provide yet. So NoteUiState needs a `category` value derived from the tab (null for All) and a `copyWith` that forwards to `copy`. NoteState needs `getServices`, `getState`, `visible`, `pendingItems` and `markSeen`. A test should start from the initial NoteUiState and run a sync against a stubbed ApiClient. It should check three things: the request carries the current filter; loading goes on and then off with the items and cursor from the page; and a failure shows an error only when the list is empty.